Pass fields with a dateStyle or timeStyle show their raw value whenever the date string includes seconds, for example "2026-12-24T19:30:00+01:00". Such ISO 8601 values are common in pass files. They should be formatted just like minute-precision dates, so a short time style shows "6:30 PM" rather than the unformatted string.

Right now the formatter parses date fields with a single SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mmXXX", which has no seconds. A value like "19:30:00+01:00" throws a ParseException at the ":00" where it expects the zone. The catch in the formatter then falls back to returning the value unchanged, so the user sees the raw ISO string. Lenient parsing does not save this case.

I'll put parsing in a small helper. It tries the pattern with seconds first and falls back to the minutes-only pattern on ParseException, which means both existing values and second-precision values work. If neither pattern matches, the exception still propagates and the "shown as it is" fallback stays, so "soon" keeps appearing verbatim. A test should check that "2026-12-24T19:30:00+01:00" with PKDateStyleShort gives "6:30 PM", which proves the offset is honored and the result matches the "Z" case. The existing minute-precision and non-date assertions must still pass. I'm leaving fractional seconds out for now.